The IR remote activities are harder to read than they need to be. The flag that records whether the device has an IR emitter is called IRBack, which says nothing about what it means. The openFile result is kept in a field named ret. Some methods hold a temporary variable only to return it or pass it on right away. API levels are written as bare numbers such as 19 and 26. Rename these and tidy them up across the activities so the intent reads clearly, with no change in behaviour.

In this activity, initView sets IRBack from IR.hasIrEmitter() only when Build.VERSION.SDK_INT is at least 19, so the flag stays false on older devices. sendIR transmits only when that flag is true and the code array is non-empty. The decoding helper declares a local int[] output, assigns mIRDecode.decodeBinary(value, status, 0) to it, and returns it. The behaviour is fine. The names are the problem: IRBack reads like a callback or a "back" action, not "an emitter is present", and the bare 19 hides that this is KitKat.

I am renaming the field to irAvailable, comparing against Build.VERSION_CODES.KITKAT, and returning the decodeBinary result directly. KITKAT is 19, so the check is the same. I am keeping the lazy default of false and not adding an explicit else branch, because the doc comment already describes that behaviour. The same flag exists in ControlActivity, AirActivity and TvActivity, so I am renaming it everywhere to keep things consistent. There are related cleanups in those files: ret becomes openResult where it holds the openFile result, and AirActivity's scratch ret goes away in favour of passing the KEY_ constants straight to irControl. Similar bare-number SDK checks elsewhere, such as the 26 in the vibrator helper, become Build.VERSION_CODES.O. The javadoc and inline comments that mention IRBack need their wording updated too.

This is rename-only, so the check is mostly that everything still compiles and no reference to the old names is left, including in comments. A test should pin down three things. sendIR does nothing when the emitter is absent or the code is null or empty. The -1 openResult guard still blocks clicks. The TvActivity initial value of -2 is unchanged.